Nothing verifies that analytics events raised in the SDK actually reach the verification server. A user action such as tapping the document camera's capture-photo button could be tracked locally and never be sent over the socket, and no test would catch it. I want a test in the server-data tests that starts a verification against the stub server, tracks one user action, and checks that the server receives it in its stats namespace. The check should cover the event name, the UI element, and the verification session id. It must not leave trackers or SDK scope behind for later tests.

ServerDataTest already runs against the stub VerificationServer with a socket and a holder whose verificationFlow comes from join(). Its @After only resets the socket and stops the server. Nothing in it touches the EventBus or ScopeHolder, so the path from track(...) to the server's stats events has no coverage. That path probably runs through a tracker that resolves the network state provider and the JSON configuration from the SDK's Koin scope. Elsewhere those tests now start that scope through SdkStartUpProvider. Here there is no activity, so I build a minimal koinApplication by hand and set it on ScopeHolder.scope. It holds the socket as the provider and json as a single.

I don't want to register a tracker directly. I use PrefetchReporter with a PreferencesStore, the holder and EventBus, and call reportPrefetchConfig(). That is probably what installs the trackers in production, so the test covers the real wiring and not a shortcut. After that I track a UserActionEvent with ClickedState, screen "documentCamera" and element "capturePhotoButton".

Sending is asynchronous. I poll server.statsEvents with a 10-second deadline and short sleeps. Then I require exactly one event with single(), which also catches duplicate sends. The event field must be "userAction". In the first args object, data.uiElement must be "capturePhotoButton" and verificationSessionId must equal holder.verificationFlow.id. The session id check matters because the event has to be tied to the verification that produced it. The test assumes VerificationServer exposes statsEvents as JSON objects; I still need to confirm that or add it on the stub.

Cleanup is the main edge case. EventBus and ScopeHolder are global. Trackers left installed would send into a stopped server or the next test's socket, and a lingering scope would hand the wrong provider to later code. So the @After gains EventBus.setTrackers(emptyList()) and ScopeHolder.scope = null, before the socket reset and the server stop. That is close to how StepTest and the document tests now clear ScopeHolder.scope between tests, though they also close the scope first and this @After only sets it to null.